The chat screen mishandles drafts and calling. When I type a message, leave the chat and come back, the text I left is often missing. Text typed just before the app goes to the background can also be lost. Unsent text should always come back as the draft, with the cursor at its end, but never while a message is being edited. Separately, the call button appears only for contacts with a phone number. A direct chat partner without one gets no call button, so there is no way to call them from the chat. They should be callable too.

Today ChatView seeds its input state once, inside remember, from model.draft. It saves the text back through a DisposableEffect, and only when the composable is disposed and no message is being edited. The room, and so the draft, is probably not known yet when the view first composes. ChatViewFragment sets things up in onStart, so reading the draft at composition time probably returns an empty string. Saving only on dispose also misses the case where the screen is stopped but never disposed, such as when the app goes to the background.

I'll tie both directions to the lifecycle with LifecycleStartEffect keyed on the model. On start it loads the draft into the field as a TextFieldValue with the selection at the end. It does this only if the field is still empty and no edit is in progress, so a restart can't overwrite what the user is typing. In onStopOrDispose it saves the draft under the same editing guard as before, so edited message text never becomes the draft. The field itself starts as an empty TextFieldValue. A LaunchedEffect was another option, but it has no stop hook, and a DisposableEffect only fires on dispose. The lifecycle effect covers both start and stop and drops the DisposableEffect import.

For calling, the button shows when the contact has a preferredNumber or when contactState.evrizoContactId is non-empty. callContact in ChatViewFragment must handle the no-number case. It takes the activity's DiversionViewModel.diversionLiveData, navigates up, and sets its value to the pair of contactInfo and evrizoContactId so the chat list can place the call. The doc comment at the top of the file should mention the direct chat partner. SessionOpenCollector also changes so that a selected id with no room summary and no roomId argument starts a direct chat for that contact.

Tests should pin down four things. A draft typed, then left and reopened, comes back with the cursor at the end. Stopping the screen persists the draft. Text typed while editing is not saved as the draft. The call button appears for a partner with an evrizoContactId but no number, and tapping it navigates up and sets the diversion value.